A weekly study report module carries only its module id today. It holds none of the text lines the report shows under that module, nor which keywords in each line are coloured and in what colour. The app needs both to render the module's body with its highlights.

StudyStateWeeklyReportModuleBean is a Serializable bean with only a moduleId and its getter and setter. Whatever text the weekly report gives for a module therefore has nowhere to land when it is parsed into this bean. Each module needs a list of lines, and each line has its content plus keyword/colour pairs. I am modelling those as their own Serializable beans, a content bean holding a colour list. I am not flattening them into strings on the module, because each line has its own keyword/colour pairs.

On the module I add a contentList, an ArrayList of the content bean, with a getter and setter. It is initialised to an empty list so callers can iterate without null checks when a module has no lines. A setter call with null would still replace that empty list, so code that renders the module should probably still guard against null. The ArrayList keeps the bean Serializable, as long as the element beans are too. The field name has to match the key the data actually uses, so I need to check that. Whatever binds the module to a view still needs a look so it reads the list. A test should parse a module with content and colours and check that the nested values survive. It should also check that a module without content yields an empty list, not null.